In the member search screen, overlapping page loads can finish out of order. For example, a reset load can start while an earlier page request is still in flight. The stale result then lands after the fresh one and corrupts the member list or paging state. Only the most recent load request should affect what the user sees.

Right now `loadPage` dispatches `Msg.Loading(reset)`, reads `state().page`, and launches a coroutine that fetches that page on `dispatchersProvider.io` and then dispatches `Msg.PageLoaded` for a success. Each call starts an independent coroutine and nothing ties one to the next. If a reset comes in while a previous load is running, both results get dispatched, and whichever finishes last wins. That can mean appending old-page members onto a freshly reset list.

I'll keep a reference to the current load job in a field and cancel it before launching a new one. Because `withContext` is cancellable, the cancelled coroutine won't reach the dispatch. The field lives on the factory, so it is probably shared if `create()` is called more than once; that needs a look. A test should start one load, trigger a reset before the first load completes, and check that only the second result is dispatched.